The replay controller drives the replay bar's buttons by calling the dialog controller, but the dialog controller has no entry points that match those buttons: the auto-play button, the full-bar phase 2 button, the button next to the tab, and the tab itself. Each button should reach its existing dialog action.

DialogController already has onCancel, onResume, onPause and run, which carry out the dialog actions, but nothing names them by the button the replay bar shows. Auto-play (phases 0 and 1) starts or stops playback through onCancel. Phase 2 of the full bar shows events without the delay through onResume. Phase 3, the button next to the tab, maps to onPause. The tab, phase 4, opens the join menu through run. I'll add small final delegating methods, refresh, showNext, showPrevious and reset, rather than renaming the existing callbacks. Those callbacks probably also serve the interfaces the class implements, so renaming them would break that contract.

The simple bar has only the tab and phase 3. As I understand it, onPause is the one call that acts in simple mode, while onResume and onCancel do something only in full mode. I'll record that in a comment so the mapping survives. The replay controller probably still needs to be switched to call these methods, and I'll check that. A test should press each phase in both simple and full mode and confirm that only the expected action fires.